Cancelling an in-progress upload from the upload notification is unreliable. The cancel work runs on the thread that handles the notification action, and when stopping the upload fails, the "Cannot stop upload please try again." toast is shown from a non-UI thread. This can crash the service or block it. Cancelling should run without stalling that path, and the failure toast should still appear reliably.

When a notification action arrives and it is neither the retry path nor ACTION_CANCEL, the handler in UploadService calls cancelTask() directly. cancelTask probably does network or database work: it checks a status, calls helperActivity.updateIsDraft on success, and on failure calls Toast.makeText(mContext, ...).show(). If the handler runs on the main thread, that blocking work can freeze the UI. If it runs on a worker thread, the toast call can throw because that thread has no Looper. I'm fixing both halves. The handler will start cancelTask on a new Thread, and the failure toast will be posted through a Handler bound to Looper.getMainLooper().

I'm choosing a plain Thread over something like AsyncTask, which the file already imports, because nothing comes back to the caller. The main-looper post means the toast works no matter which thread calls cancelTask, including the existing try/catch path. A test should trigger a failed cancel status and check that the toast shows without an exception. It should also check that the action handler returns at once.